The profile bio steps screens listen on the app-wide RxBus and never stop listening. Every time the container's or the generated-bio step's view is recreated, another listener is added. The old ones keep running after their view is gone. Regenerating or changing the selected option then fires analytics and updates state once per stale listener. Listeners tied to a view should end when that view is destroyed, so each event is handled exactly once.

In the container fragment, the view setup subscribes to RxBusEventType.UpdateCtaContent and drops the returned subscription. The handler updates the Next button text through the nullable binding and sets mSelectBioOption. onDestroyView only nulls binding, and its comment relies on the null-safe calls to skip late events. That avoids crashes but leaves the subscription alive. Each view recreation adds one more handler, and stale ones still write mSelectBioOption after their view is gone. The generated-bio step has the same problem with RegenerateBio, where each stale listener also sends a profileBioRegenerate tracking call.

My plan is to keep a CompositeDisposable per fragment, add each bus subscription to it, and call clear() in onDestroyView right after binding is nulled. I choose clear() over dispose() because the field lives as long as the fragment instance. A disposed composite would dispose anything added on the next onCreateView straight away, while a cleared one accepts new subscriptions. A single Disposable field per fragment would also work, but the composite makes adding more subscriptions easy. The comment in the container's onDestroyView needs rewording, since bus events will no longer reach the handler.

A test should recreate the container's view, send one UpdateCtaContent event, and check that the handler runs once. It should also check that nothing runs after onDestroyView. For the step fragment, one RegenerateBio event after recreation should log a single regenerate analytics call.